The clickable modifier built by the shared composable slot (its variant 0) mishandles the current indication. It treats that value as a ChatLambda, so any other kind of indication either breaks the cast or leads to the wrong decision. It also skips creating its own interaction source whenever any indication is present. The wanted behaviour matches foundation's clickable: skip the remembered source only when the indication is a node factory, and otherwise remember a fresh one. Without this, press and hover state can be lost or the screen can crash.

Today variant 0 of ComposeSlotContent opens its group, reads the local indication through driver.consume(androidx.compose.foundation.c_2.a), and casts the result to ChatLambda?. If that value is non-null it records an empty group and passes a null scope. Otherwise it remembers its own emitter. The result then goes to androidx.compose.foundation.a_2.d together with the content callback. The cast is the first problem. An indication of any other type fails the `as` cast at runtime, so the code probably throws. The second problem is the condition. Foundation's clickable leaves out its own MutableInteractionSource only when the indication is an IndicationNodeFactory, because the node then creates one lazily. A plain Indication still needs a remembered source. The current test treats every non-null value the same way, so a plain indication gets no source.

My fix is to drop the cast, keep the consumed value as-is, and branch on `is IndicationNodeFactory`. The value also goes to a_2.d uncast, which is what that call expects. I am not adding a ChatLambda-or-factory check: ChatLambda has nothing to do with indications. I keep the group keys -1604682242 and the existing else-branch grouping, so the slot table keeps its shape. I also pass `Modifier` instead of `Modifier.Companion`; both refer to the same object.

Other pieces change with this. The else branch should remember a new source through the SharedHelpers helper, which stores it with updateRememberedValue. That is probably why the file needs the InternalComposeApi opt-in, and why the RedComponents2 import gives way to SharedHelpers. The KDoc should say what each variant draws. A test should pin three cases: a node-factory indication yields a null source; a plain Indication or a null one yields a remembered source that stays the same across recompositions; and neither case throws.